Several classes, including ApkSignatureUtils, signal "done with no value" through a local UnitValue.INSTANCE placeholder instead of Kotlin's own Unit. Callers and coroutine machinery that expect a genuine kotlin.Unit can't rely on that. All such sites should produce the real kotlin.Unit value.

In ApkSignatureUtils, the block that reads the current versionCode and calls activityManager.setProcessStateSummary with a ProcessSummary marks success by assigning UnitValue.INSTANCE to outcome. On failure it stores a FailureResult. The success marker is meant to be Kotlin's Unit, but it is a separate placeholder type. Anything that checks for kotlin.Unit, or that passes the value into Kotlin function or continuation APIs, would see a different object. The same pattern appears across the code base, and some sites spell it UnitValue.instance rather than INSTANCE.

I'll import kotlin.Unit here and assign Unit.INSTANCE. The file already imports other kotlin classes, so the import fits better than writing the fully qualified name. The other classes need the same swap, either by importing Unit or by writing kotlin.Unit.INSTANCE inline. Comments that mention UnitValue should be updated too. After that, UnitValue probably has no references left, which still needs a check before it goes. The failure path stays the same. A test should confirm that a successful run leaves outcome identical to kotlin.Unit.INSTANCE.